On the settings screen, the floating-speed switch and the notification-bar switch cannot really be turned off while overlay or notification permission is missing. Switching them off still sends the user to a permission screen, and the stored ISFIXED or notification flag stays true. The off choice should always be saved, with no permission prompt. Separately, long-pressing the update entry starts the download and then also runs the normal update check on release. The long press should only start the download.

In the speedSwitch listener, the checks for getpopEnable and getNotifEnable run on every change, whatever the value of isb. If either permission is missing, the listener opens the matching settings screen and calls setChecked(false), and the else branch, which does the storing, never runs. When the user turns the switch off, it is already off, so setChecked(false) probably changes nothing and nothing is stored. ISFIXED stays true. switchsNotification works the same way with its notification flag. The permission gate only makes sense when turning on, so I am adding isb && to each check. Turning off then falls through to the else branch and stores false, as the comments now say.

One re-entrant case needs a look. When turning on is refused, setChecked(false) probably fires the listener again with isb false. Under the new condition that second call goes to the else branch and stores false. That is the right outcome, and it no longer re-runs the permission branch. I am not moving the check into a separate click handler, because the existing listener already has the store path in one place and a guard keeps the change small.

The long-press handler on the update entry returns false, so the press is not consumed and the click listener can also run updateVersion. Returning true consumes it.

The test should deny overlay and notification permission, preset ISFIXED and notification_control to true, and click both switches. It should then assert that both preferences read false and that no activity was started.